The project has to build under a Java language level older than 7. Today the sensor controller and several resource loaders use Java 7 syntax, namely the diamond operator and try-with-resources, so those sources do not compile at that level. Stream handling and error behaviour must stay as they are.

In this class the only Java 7 syntax is two diamond initialisers: `targets` as an `ArrayList<GestureTarget>` and `pending` as a `SparseArray<float[]>`. A pre-7 compiler rejects `<>`, so I spell out the type arguments on the right-hand side. The declared types and runtime behaviour stay the same. I could drop the generics or use raw types, but that would bring unchecked warnings for no benefit. Writing the types out explicitly is the plain pre-7 form.

The same sweep covers the other loaders, where try-with-resources becomes try/finally with a null check and a close whose IOException is swallowed. Where a try-with-resources had no catch, as in the asset copy in DrawableParsers, a failure closing the output stream still has to propagate so a bad copy fails. The input's close error can be ignored there. No test is needed here beyond the project compiling at the lower source level. The other files need tests that streams are still closed and that error messages are unchanged.